The color-picker listeners in the collage code are written against opaque names: e.a.h as the dialog, a_2 as the listener interface, and two overloaded methods called a. This makes it hard to tell which callback fires on confirm and which on cancel. The code should use the readable AmbilWarnaDialog API so the callbacks are clear and maintainable.

ColorPickSaveListener implements e.a.h.a_2 through two overloads of a. The single-argument one, taking only the dialog, does nothing. The two-argument one, taking the dialog and an int, receives the picked color. While Icon_Studio_AG.isFlipping(activity) is true it saves the color only as color_2. Otherwise it saves it as color_1 and applies it to the collage draw color. Nothing but the parameter list says which overload means OK and which means cancel, and that ambiguity is the real problem. I will switch the interface to AmbilWarnaDialog.OnAmbilWarnaListener, rename the empty overload to onCancel and the int overload to onOk, and add the yuku.ambilwarna import. The bodies stay untouched, so the SharedPreferences writes and the flipping branch behave exactly as before.

This only works if every implementer and caller moves together. That covers TextColorListener, ColorSelectListener, the inner listeners in shape_class, Activity_Click and Main_Calss, and every `new h(...).a.show()` call, which becomes `new AmbilWarnaDialog(...).show()`. The e.a.h imports need to go. Any other uses of e.a.h probably still need a look. A test should confirm that onOk with flipping on writes only color_2, that onOk with flipping off writes color_1 and updates the draw color, and that onCancel changes nothing.